The remote-order check in the restaurant screen compares the SDK navigation key against a bare `15`. Readers cannot tell which navigation mode that means, and it can silently drift from the real definition. The check should refer to the named navigation value so its intent is clear and stays in sync.

Inside the else branch, `isRemoteOrder` is true when the activity runs from the SDK with a navigation key and `getSdkNavigationKey()` returns 15. The comment below ties this to the dine-in decision: the dine-in screen replaces the default order screen only if the run is not a remote SDK order. The literal 15 hides that it means showing the restaurant menu for a reservation. If someone renumbers the navigation constants, this comparison would quietly stop matching and dine-in routing would break with no compiler help.

I'll compare against `NAVIGATION_SHOW_RESTAURANT_MENU_FOR_RESERVATION`. I need to check that it exists, that it is reachable from this class, and that it equals 15, so behaviour stays identical. I'll leave the rest of the condition and the dine-in logic alone. A test should confirm `isRemoteOrder` is still true for that navigation key and false for other keys, or when the activity was not launched from the SDK.